After cancelling an order, whether a trial order, a fitment order or a bought contract, the success toast "取消订单成功" appears, but the order row does not yet show "已取消" and still offers payment. The row only catches up after another pass of the main loop. The row should update together with the toast, so the user never sees a cancelled order that still looks payable.

In the cancel flows of PayOrderJobTest, each test confirms the dialog, asserts the toast, and for the trial and contract cases checks the stored orderStatus "449700120007". It then has to call AppDriver.idle() before the row shows "已取消" and before pay_linerlayout or type_ly becomes GONE. That extra pump means the row refresh is probably queued behind the toast, through a post, a separate reload or a later adapter notification, and is not done in the same callback that handles the cancel response. The trial test's own comment says the row should change at once, so the idle call is hiding a lag rather than testing the intended behaviour.

My plan is to make the cancel-success path update the row's status and hide its pay controls in the same step that shows the toast. I will not leave the tests waiting, because that would keep the stale state a user can briefly see. Then I delete the three idle calls, so the assertions that follow the toast check "已取消" on pey_type_tv or deal_type_tv, GONE on the pay layouts, and that go_pay_tv is not shown. I still need to look at each list's adapter: the fitment and bought screens look rows up again by title after cancelling, and that lookup has to find the refreshed view.